On the daily food screen, members whose status is Active, Payment or Block can get stuck on the loading spinner and never see their meals. This happens when the payment check fails, because the error is only shown as a toast. It also happens when a member has no payments on record, because the success handling crashes. The screen should show the meals in both cases rather than hang or crash.

For those three statuses, onCreate starts paymentViewModel.paymentCheck on an IO coroutine. The screen then keeps binding.progress showing until the food history comes back. In the paymentCheck observer, the Success branch sets pkgPrice from the first element of the mapped payments list using first(). If the server returns an empty payments list, that throws and the screen crashes. The Error branch only shows a toast and leaves the spinner in place. The food history request is probably never reached after a failure, so the user sees the spinner indefinitely.

I'll use firstOrNull() ?: 0 so an empty list gives a package price of 0 instead of throwing. Later math that depends on pkgPrice still needs a check to make sure 0 doesn't produce odd due amounts. In the Error branch I'll hide progress and show foodLyr, the same way the non-checking statuses show the meals right away. I'll also update the onCreate comment to say the spinner now ends either when the history arrives or when the check fails. Tests should cover an empty payments list with no crash and pkgPrice set to 0, and an error result that leaves foodLyr visible with the spinner gone.